The view binding for the friend row, and its sibling row, tag-item and button bindings, implements an interface with an unclear name, `o1.a_2`, and finds child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings directly, and the lookups are hard to read. The bindings should be plain AndroidX view bindings, and they should inflate from the layout class where these row layouts are now resolved. Every child lookup and every missing-view check must behave exactly as it does today.

Right now `ViewFriendRowBinding` implements `a_2`. Its inflate method inflates `Layouts.view_friend_row` unattached and adds the root to `parent` only when `attachToParent` is true. Its bind method runs a labelled `missingId` block that sets `id` before each `b_2.a(rootView, id)` lookup and breaks out on the first null. That way the failure can name the absent view. The behaviour is fine. The problem is the types: nothing typed against AndroidX `ViewBinding` can use these classes, and the helper's name says nothing about what it does.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That method's generic return lets `ivArrow`, `ivIcon`, `tvCount` and `tvLabel` keep their AppCompat types without casts, as `b_2.a` apparently does now. I could instead have kept `a_2` and wrapped or adapted it, or written plain `findViewById` calls with casts. Either would leave the odd type in the signatures or add noise, so I'm taking the standard library route. The lookup order, the `id` tracking, the break-on-null and the inflate-then-attach sequence stay as they are. A null parent with `attachToParent` true still throws, as the comment describes.

I'm also switching the inflate call to `Layout2.view_friend_row`. `Layout2` probably now holds these row layouts, but I still need to confirm it exposes every name these bindings use. The same edit goes into `ViewContactTagItemBinding`, `ViewGroupRowBinding`, `ViewCommonPrimaryButtonBinding`, `ItemCommonGroupBinding` and the other sibling bindings. Any caller that declares variables or parameters as `a_2` needs checking. A test should inflate each layout and assert that every bound field is non-null. It should also remove one child id and check that bind fails naming that first missing view.